The click listener that starts the medicine video talks to the wkvideoplayer library through opaque names like a_2, url.a(...) and videoPlayer.a(...). Nobody can read or check that code. Make it use the library's real, readable API, with unchanged playback behaviour.

Right now DispensatoryPlayVideoClickListener builds an a_2 model and a VideoUrl whose a(...) receives activity.videoUrl. It wraps that URL in a one-element ArrayList, passes the list to the model's a(...), wraps the model in another one-element list, and calls videoPlayer.a(videos, 0, 0, 0). The intent is clear only from the comment. The unclear names make the code hard to check against the player's API. I'm moving to the descriptive names the library exposes: the Video model, setFormatUrl, setVideoUrl and loadMultipleVideo. The arguments and list structure stay exactly the same.

VideoPlayClickListener and PlayVideoClickListener build the same structure, so they need the same renaming. MedicineDetailActivity uses the player's callback type and a(true) in onPause, which become VideoPlayCallbackImpl and pausePlay(true). Other callers in the project still need a look. I'm not touching the behaviour: single entry, index 0, same trailing zeros. A test should confirm that one click loads a single Video holding one VideoUrl equal to activity.videoUrl, starting at the first entry.